Removing a book from the shelf grid leaves it in the fragment's books list, so the fragment's data and the grid disagree. Separately, each new shelf AdMob native ad replaces the previous one without releasing it, so old native ads leak. Both need fixing.

Right now onBookRemoved only calls adapter.removeItem on the holder's book, and its Javadoc even says books stays as it is. Anything that later reads books, such as counts, reloads or a re-set of the adapter, probably still sees the removed book, and it could reappear. The fix is to call books.remove(collBookHolder.book) before removing it from the adapter and to update the comment to match. I should check that books and the adapter don't share one list instance, since then the item would be removed twice; removing a missing element is harmless, though.

In onUnifiedNativeAdLoaded, admobNativeAd is overwritten with the new ad without the old one being destroyed. The old ad should be destroyed first, but only when it is non-null and is not the same instance, so a repeated callback can't destroy the ad still showing. A test should confirm that removing a book drops it from both collections, and that a second ad load destroys exactly the first ad.